The static helper that reads the locally stored Firebase token is called `getToken_2`. That name says nothing about what it returns, and it is easy to mistake for a live request to Firebase. Callers in the login screen and the host activity should make clear they read the saved value. The same goes for comments that mention it.

`getToken_2` reads the "firebase" shared preferences, using the same file and key as `saveToken`, and returns an empty string when nothing is saved. The login fragment treats an empty string as the signal to call `requestToken`. The host activity compares the old value against the fresh token before it posts to the server. The current name hides all of this, and the trailing "_2" is unclear. I'm renaming it `getSavedToken`, which mirrors `saveToken` and says it only reads local storage. The non-null contract stays as it is, because both callers call `equals` on the result directly.

This is a pure rename, so behaviour must not change. The login check on `""` and the old-token comparison stay exactly as they are. I also need to update the comments that name the method, one in `FragmentLogin` and one in `onNewToken`. While I'm in `onNewToken`, I'm renaming its parameter `s` to `token` for the same reason. Any other callers across the project still need a search. A quick test should confirm that `getSavedToken` returns "" before any save and returns the value written by `saveToken` afterwards.